Pages loaded by URL come out empty after encryption because nothing is kept of the fetched page's markup. Files with accented text such as "Città" also get garbled. Both paths should hold the page text correctly so that href, action and token rewriting works on real pages.

Today the file constructor fills `buffer` by reading raw bytes from a FileInputStream and casting each one to char. Any multi-byte UTF-8 character therefore turns into several wrong characters. The URL constructor only builds the Jsoup `document` from `Jsoup.connect(url).get()` and leaves `buffer` empty. Whatever later reads the buffer, probably `getContent`, `cryptHref` and `addTokenAntiCSRF`, has nothing to work with. I'll wrap the file stream in an InputStreamReader set to "UTF-8". For URLs I'll call `execute()` on the connection, append `response.body()` to the buffer and parse the same response, so the text and the document come from one fetch instead of two requests.

The encrypter pads by `text.length()`. Once non-ASCII text reaches it, that length no longer gives whole AES blocks. So SanCrypter must count and encode UTF-8 bytes. Tests should serve a page from a local HttpServer and check that hrefs and form actions get `_h=` and the `sa4tk` token appears. They should also check that a UTF-8 temp file keeps "Città" intact.